The header labels in P12JDialog are named top1TextField, top2TextField and top5TextField, but they are JLabels, not text fields. The numbering also skips values and says nothing about each label's role. The same misleading names appear in the other dialogs that build this heading block. The names should describe what each label is: the title, the subtitle and the blank spacer. The goal is code that reads clearly and is named consistently, with no change in what users see.

In the P12JDialog constructor, three JLabels form the heading. The first holds "Organismo Acme" in bold Arial 12. The second holds the certification-provider subtitle in bold Arial 10. The third holds a single space in bold Arial 6 and acts as vertical spacing before the JSeparator. All three are then added to the messages list. Their names suggest text fields and a numbered sequence with gaps, which misleads anyone reading the dialog. I'll rename them tituloLabel, subtituloLabel and espacioLabel. Spanish fits the surrounding identifiers such as examinarJButton and panelSuperior, and the names say what each label does. Only the declarations, their setText and setFont calls, and the three messages.add calls need to change. Text, fonts and the order they are added stay exactly as they are, so the layout does not move.

These are local variables inside the constructor, so nothing outside it can refer to them. The rename is safe to do here. I'm applying the same names in IntroducirPinJDialog, ImagenJDialog and the Modelo helper so the repeated heading block reads the same everywhere. In Modelo, P12Label also becomes certificadoLabel. In this file I'll leave P12Label and the other non-header fields alone. Nothing checks these names, so a compile plus a quick visual check that the dialog shows the same heading is enough verification.